Issue 84: a trip added by hand after an earlier drive shows wrong values in its detail screen in the bottom-bar app. The detail is opened from the trips screen's month tab. The address tiles do not show the stored start and end addresses. Typing a start and an end odometer reading does not give the trip the expected length, and reopening the trip does not show both readings. The tiles should show the stored addresses. Start 33010 and end 33052 should make the month row show 42.0 km. When the trip is reopened, both readings should be there.

First I traced what happens to a reading typed into the end odometer tile. The tile's onTextChanged parses the text and clamps it against currentTripLive's distance, which is the trip length, not the start reading. It then passes the clamped value to setTripFuelCost, and that setter writes startOdometer. It also passes the difference to setTripDistance, which sets endOdometer to startOdometer plus that difference. So the end reading lands in the start field, and the length is never stored as distance. The end tile's rebind, run while addressLive holds a value, rebuilds its text from startOdometer. The start tile's rebind shows distance instead of getAdjustedStart. Together these explain why the month row never shows end minus start, and why a reopened trip shows the wrong readings.

The cause is mismatched field mappings, not missing logic. The setters in SharedTripViewModel have names that do not match the fields they write. I am leaving the names alone, because callers elsewhere probably use them. Instead, setTripFuelCost will write endOdometer, and setTripDistance will write distance directly. The end tile will compare against and subtract getAdjustedStart. Both rebinds will read the field their tile is named for. I could have derived the length on the fly from endOdometer minus startOdometer, but the month row reads the stored length. Storing distance keeps the row and the detail in agreement. Using getAdjustedStart rather than the raw startOdometer matches what the ODO_START tile in TripDetailInfo already shows.

For the addresses, TripDetailInfo.forTrip fills only the text of the START_ADDRESS and END_ADDRESS tiles and leaves their value empty. The tile probably renders or edits from the value, so the stored address never appears. Both tiles should keep the stored address as their value too. For the end address, I want a null location to become an empty string rather than null.

There are edge cases. The clamp must stay: an end reading at or below the adjusted start collapses to the start with a length of 0. This matters more than it looks. A keyboard delivers a reading digit by digit, so the intermediate values 3, 33, 330 and so on are all below the start, and each one passes through the clamp. Only the final text may decide the stored values. A hand-made trip that starts with no readings must still open, with a length of 0.0 before any typing. The earlier drive's end reading of 33000 is there so that the adjusted start has something to derive from. The typed start of 33010 must override it.

The test should take the real path a user takes in the bottom-bar host. It stores a drive earlier today with endOdometer 33000. It then creates a trip the way the add button does, with Trip.Companion.createAt, sets its two addresses and inserts it. It goes through the services entry for trips and the month tab, and finds the row by its formatted distance. The drive is placed at the later of two hours ago and the start of today, so it stays within today even just after midnight.

The test needs to pin down three things. Both address strings must appear among the detail's tiles. Typing 33010 into the start tile and 33052 into the end tile must make the month row show 42.0 km once the user goes back. After reopening, the start and end tiles must read distanceText of 33010 and 33052. To make the typing realistic, it goes through an InputConnection from the focused EditText: it deletes the shown reading, commits each digit separately and finishes with IME_ACTION_DONE. This exercises the intermediate clamped values the way a keyboard would.